The level-settings data class that travels with the game's config and actor-map signals is called `i_2`. The name says nothing about what it holds, so every listener and activity hook that receives it is hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

In this file, GameplayService imports `com.badlogic.gdx.data.i_2` and declares its local `signal` as `MulticastPairListener<Group, i_2>`, taken from `GameEvents.actorMapSignal`. The listener receives a group and the settings. The settings type is the only part whose name is opaque. Listeners elsewhere read `settings.b` to decide whether to queue work, so this type matters to a lot of gameplay flow. I'm renaming it to `LevelSettings`, which describes what it appears to be.

The rename has to land everywhere at once, or nothing compiles. That means the class itself, the signal declarations in GameEvents, the `applyData` and `handleEvent` signatures in ActivityManager and BaseActivityManager with their overrides, and every lambda that names the type explicitly or casts to it. Here only the import and the generic parameter change, and the listener body stays as it is. I'd rather do a plain rename than add a wrapper or alias, because an alias would leave two names for one thing. There is no new logic to test, so a full build is the check. I still need to search for leftover `i_2` references, including fully qualified ones and any reflection or string uses.